The MQTT analytics callbacks no longer build against the current core kit and MQTT listener. CoreKit has moved to a new package. The listener now passes non-null topic, payload, reason and throwable values. The disconnect callback has become a reconnect callback. The diff-subscribe request type has a new constant name. Until the callbacks match the listener again, the MQTT client's connection, error, retry and request events can't be tracked. Those events should keep reaching analytics with the same labels and values as before, so existing queries still work.

MqttCallbacks implements MqttEventListener. Each override builds an AnalyticsEvent under PREFIX, sets a fixed label in variable 1 and calls AnalyticsTracker.trackEvent. It still imports CoreKit from app.kit.commons.core, but that type now lives in com.zomato.commons.common, which the new MqttConfig also imports. The overrides use the old signatures, so they no longer override anything. onMessageReceived takes nullable topic and payload. onError and onRetry take a nullable throwable. onDisconnected takes a nullable reason. The listener probably now declares these as non-null and renames the disconnect hook to onReconnect. The `when` over ExternalRequestType also names DIFF_SUBSCRIBE, and the enum now calls it DIFFSUBSCRIBE.

I'll adjust the import, the parameter types, the method name and the enum constant, and change nothing else. Each body keeps its label. The doc on onMessageReceived already says labels don't match callback names and that queries depend on labels as sent. So onReconnect keeps sending "disconnected", and the `when` branch still maps to "diffsubscribe". Renaming the labels to fit the new names would quietly break dashboards. `what` stays nullable in onError and onRetry, so the empty-string fallback for a missing code still matters. A null throwable can no longer reach these callbacks. The null handling for the throwable itself is probably just unreachable now, and I'll leave the doc as it is.

Beyond this file, anything else using the old CoreKit package or DIFF_SUBSCRIBE needs a look. The `when` should stay exhaustive without an else branch. That way a future enum change fails to compile instead of dropping events. A test should check that onReconnect tracks the "disconnected" label. It should also check that a DIFFSUBSCRIBE request produces "diffsubscribe", and that onError with a null `what` still sends an event.